When a user picks a phone contact as a relation in the relation-info form, a contact that has a number but no display name is accepted. It leaves the name field blank. A contact missing either its name or its number should be refused with the usual "select contact" error toast, so incomplete relation data never reaches the form.

In RelationInfoActivity's contact-pick handling, the code reads DISPLAY_NAME and the phone NUMBER from the cursor. It shows tip_select_contact_error only when both are empty. A nameless contact with a valid number passes that check and fills the relation with an empty name. The cause is the condition itself: it joins the two emptiness checks with AND where it needs OR. I'll switch it to OR and update the comment to match. I prefer this over filling in a placeholder name, because the form needs a real name for the relation. This does not change the self-contact check or the duplicate check, since those run on valid picks.

The test should pin this down. In contactsArePickedAndNeitherTheUserNorTheSamePersonTwice, I'll add a fourth contact with a null name and a number. Picking it should raise the tip_select_contact_error toast. A normal pick afterwards should still fill powerName and powerPhone, which shows that a rejection leaves the form usable.